The comments in the generated compare classes misdescribe their own loops. In the transaction service comparer, the comment over the right-list loop says only a same-object right element is handled, which misleads anyone reading or debugging the similar-attribute pairing. It should describe what the loop actually does.

The loop walks rightList backwards from rightList.size() - 1 down to 0 for each left element. Inside, CompareUtil.isSameObject is tested. The true branch only writes a trace message saying a same object was found, and the rest of the work sits after it. The comment above this test says the branch handles a right element that is the same object as the left one. That implies other right elements are skipped, which does not match the flow the comment sits over. Other comparers carry the same kind of wrong remark, such as the !matchFound blocks described as running after a match. These are being corrected alongside this one.

I am rewording only the comment, to say every right element, same object or not, is handled below, and keeping the note that the similar-attribute result comes from the comparer for the resolved class. The code, the trace text and the loop bounds stay as they are, so behaviour does not change. No test needs to pin anything down beyond the class still compiling.